The image request's "center crop" option actually applies a blur, and its parameter is a blur radius. Callers reading `isCenterCrop` or `getCenterCropParam` are misled about what they get. The option and its accessors should be named for blurring, so intent is clear at call sites.

Right now ImageRequest exposes isCenterCrop() and getCenterCropParam(), backed by the builder fields centerCrop and centerCropParam. The field's own doc comment already admits it means "blur applied first", and ImageHelper turns that flag into a BlurTransformation using the param as the radius. No crop ever happens. The name is simply wrong, which invites someone to set it expecting a crop, or to add a real center crop later and collide with it. I'd rather rename than add a separate crop option or rewrite the comment. The behaviour is correct; only the vocabulary is off.

I'll rename the builder fields to blur and blurRadius, and the getters to isBlur() and getBlurRadius(). I'll update the doc comment, ImageHelper's call sites, and its ordering comment, which should now say blur comes before the form transform. Any other code that sets builder.centerCrop directly probably breaks and needs a search. A test should check that when blur is set, the transform list begins with a BlurTransformation carrying the given radius. It should also check that blur is absent when the flag is false.